The web page tests repeat the same setup in several places. The Intent that opens the generic page viewer with the "Word meaning" title and the Quran words URL is built twice in full. The code that switches the network off through the connectivity shadow is also written out twice. This duplication makes the tests harder to read. It also lets the copies drift apart, for example if the title or URL changes and only one copy gets updated. I want each piece of setup written once and the test bodies to read as plain steps, with every test's behaviour staying exactly as it is now.

In this test class, two tests build the same Intent inline, for QuranWordMeaningActivity with toolbar_title set to "Word meaning" and web_url set to GlobalVariable.QURAN_WORDS. One is the test that loops over the pages, and the other is pageViewerRefreshKeepsItsTitleAndUrl. Likewise, withoutNetworkNothingLoadsAndTheDialogRefreshesTheScreen and pageViewerRefreshKeepsItsTitleAndUrl each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. These blocks are verbatim copies of each other. They are noise inside tests that are really about what gets loaded and what the dialog does.

I plan to add two private static helpers at the bottom of the class, next to the existing assertLoads. One will return the word-meaning Intent and the other will turn off the network. The tests will call them in place of the inline code. I'm using plain static methods instead of a field or a @Before setup for a couple of reasons. The Intent depends on RuntimeEnvironment.getApplication(), which should be read inside the test run, not when a field initializer runs. Also, only some tests need the network off, so putting that in shared setup would break the tests that expect pages to load. It might be tempting to move these helpers up into RobolectricCase. However, they are specific to this web-page suite, so I'm keeping them local.

A few details matter here. In pageViewerRefreshKeepsItsTitleAndUrl, the same Intent object `generic` is used twice, once before and once after the network is turned off. Each call to the helper gives a new Intent, so I call it once and keep the local variable. That way, both starts still use that single instance, just as they do now. The Intent still carries the same extras and the network is still nulled at the same point in each test. The assertions still compare against the literal "Word meaning" and QURAN_WORDS, and that's fine, because those strings are what the tests are meant to check. The imports for ConnectivityManager, Context and RuntimeEnvironment are still used by the helpers, so no import changes are needed.

No new test is needed, because this is a pure refactor. The existing tests already pin down the behaviour that has to stay the same. A page opened from the generic Intent loads with that title and URL. With no active network, nothing loads and the dialog restarts the activity. A refresh keeps the title and URL extras. If all of these still pass unchanged, the refactor is correct.